In AudioView, the three places that read a recording's duration or duration text from AudioRecordManager build their Rx chains with single-letter calls (H, y, E) on scheduler holders whose names are unclear. Nobody can tell at a glance which thread the work runs on or where the callbacks land, even though those callbacks touch views such as mTipTextView and start a TickTimer. The chains should state plainly that the lookup runs in the background and results arrive on the main thread, with behaviour unchanged.

Three chains in AudioView hang off AudioRecordManager: observeDurationText(this.filePath), observeDurationText(filePath), and observeDuration(filePath). Each calls H with io.reactivex.c0.a_2.a(), then y with io.reactivex.w.c.a_2.a(), then E with a success lambda and an error lambda. The lambdas set mTipTextView's text, call updateTipText, or build a previewTimer TickTimer from the emitted duration. Errors go to ToastHelper. Because the callbacks touch views, the chains probably mean "subscribe on an IO scheduler, observe on the Android main thread, subscribe". The same call shapes appear in AudioPlayerView and elsewhere, and those spots move to exactly that form, so I read the mapping the same way here.

I'll write the chains in the standard RxJava 2 form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The order of the calls, the lambda bodies, and the addDisposable wrapping all stay as they are. I won't change the error handling or the TickTimer construction. The "00:%s" formatting also stays the same.

The main risk is that H, y or E do something other than what I infer, such as a different scheduler or a subscribe overload with other semantics. Before the switch I should check the nearby classes to confirm that io.reactivex.c0.a_2.a() is the IO scheduler and io.reactivex.w.c.a_2.a() is the main thread. A quick check should then confirm that the tip text and preview countdown still update on the UI thread, and that errors still show a toast.